On the poem page, tapping share in the recitations view can share the wrong poem if another poem page was opened meanwhile. If the poem is gone and fails to load, tapping share or collect crashes instead of doing nothing. Both buttons should act only on the poem this page loaded.

In PoetryListFragment, currentPoetry is a static field. Every instance of the fragment therefore shares one slot. When a second poem page opens and loads, it overwrites the value, so the share click on the first page shares the second poem's title, nickname and URL. The click handler also dereferences currentPoetry without a check. If the poem never loaded, for example a missing id that ends in the not-found or empty state, currentPoetry is null and the click throws. PoetryBlankFragment has the same null problem with poetry in its collect handler.

I make currentPoetry an instance field so each page keeps its own poem. I wrap both click bodies in a null check so an unloaded page quietly ignores the tap. Tests should pin down two things. First, with another poem's page open, share still sends this poem's URL. Second, for a missing poem in both the blank and list forms, tapping the button leaves no share and no new collection row.